The boost flow screen no longer builds against the current uikit. The shared components it uses have had their parameters renamed: the top app bar, the bottom nav button, the destructive confirmation bottom sheet and the stepper progress bar. The boost payment section's parameters have been renamed too. Other feature screens are being moved to the new names. The boost screen needs the same update so the module compiles again. The behaviour must not change: the same three steps, the same back and discard handling, and the same payment gateway and terms wiring.

BoostScreenContent is stateless. It builds a scaffold with a top bar, a bottom bar that depends on the step, a destructive discard bottom sheet, a stepper progress bar, and the content for each step. It still calls every component with the old argument names: title, onBackPress and endContent on BaseTopAppBar. On AppBottomNavButton it uses dynamicContent, or primaryText, secondaryText, onPrimaryClick and onSecondaryClick. On the sheet it uses show, onDismissRequest and contentText, and it passes a painterResource icon. It also uses selectedStepIndex on StepperProgressBar, and the PaymentGateway-prefixed names on BoostPaymentSection. Those names no longer match the components, so this file is a compile blocker, not a behaviour bug.

The fix is a straight rename to the new names. On the top bar I use titleText, onBack and actions. On the bottom nav button I use primaryButton for the custom-content slot, and primaryButtonText, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick for the two-button form. On the sheet I use isVisible, onDismiss and description. On the stepper I use currentStep. On BoostPaymentSection I use selectedGatewayId, showGatewayError and onGatewaySelected. I keep the uiState field names (selectedPaymentGatewayId, showPaymentGatewayError) as they are, because only the parameter names move. The add-post and edit-profile screens use the same sheet names. I could instead put a compatibility overload with the old names in the uikit. But that would keep two names for each parameter, so I update the call site directly and leave the uikit as the single source of the new names.

For the sheet icon I load trash_2 with vectorResource in place of painterResource. The other migrated screens still pass painterResource into icon, so the destructive sheet probably accepts both forms. I still need to check which overload this call resolves to, and make sure nothing else in the call becomes ambiguous. I swap the import from painterResource to vectorResource to match.

The bottom sheet and top bar probably rely on Material3 experimental APIs, and the other screens in this migration add a file-level opt-in for ExperimentalMaterial3Api. I do the same here with @file:OptIn and import the annotation. That is lighter than annotating each composable, and it matches the pattern used elsewhere.

The renames must not change control flow. Back on step 0 still opens the discard sheet. On later steps it still calls onBackClick. The Discard action in the top bar still sets showDiscardDialog. Step 0 keeps its custom "Choose post" filled button inside the primaryButton slot, using its own uiState.isLoading and not the scaffold-wide isLoading. Steps 1 and 2 keep "Back" wired to onBackClick, and "Proceed to payment" and "Pay now" wired to onProceedClick and onPayNow. The sheet keeps the same title, text, secondary dismiss and primary discard behaviour. Because every argument is named, I need to be careful not to swap primary and secondary, or the gateway and terms callbacks, while renaming.

First, the module must compile. Beyond that, a UI test should check four things. Pressing back on step 0 shows the discard sheet. Pressing back on steps 1 and 2 calls onBackClick. The bottom button labels and callbacks are right for each step. Selecting a payment gateway and toggling terms reach onPaymentGatewaySelected and onTermsAcceptedChanged, and the error flags from uiState still show up in BoostPaymentSection.